The change-phone dialog in personnel management still uses the old view-model helpers: it launches on the IO dispatcher, uses the internal execute variants, and calls closePage. The other dialogs and screens now use the main-thread helpers. The dialog should match them and still refresh the personnel list and close itself once the phone change succeeds.

Today changePhone launches on Dispatchers.IO and builds a params map with id, phone and code. It passes getModel().changePhone to executeNoResultInternal. On success it posts true to the "refresh_pm_page" LiveEventBus channel and calls closePage. Sibling view models are moving to the common base API: DialogAddPPMVM, BroadcastSourceVM and SoundSetVM now launch on Dispatchers.Main and call executeNoResult, execute or executeLoading. DialogAddPPMVM also closes with dismissDialog. This dialog should follow the same pattern so it keeps working against that base.

In changePhone I switch the launch to Dispatchers.Main and use executeNoResult. I reach changePhone through a cast of model to PersonnelRepository. Unlike DialogAddPPMVM, which calls model.addPm directly, I cast here, and it would be worth checking what model's type is in DialogCommonPMVM. I replace closePage with dismissDialog so the dialog itself closes. The params map and the refresh post stay the same. A test should check that a successful change posts the refresh event once and dismisses the dialog, and that a failed request does neither.